The app-context holder's accessor is being renamed from `getContext()` to `getAppContext()`. Callers in the message thread list, and in the other browse screens and items, still use the old name and must switch. Message thread rows should keep their adapter and their selected and deselected background colours exactly as they are now.

In this fragment, `AppContextHolder.getContext()` is called three times, in two places. One is where the sorted `MessageThreadItem` list is wrapped in a `MessageThreadAdapter`. The other is the click handler, which calls `toggleItem` and then paints the row `R.color.windows_background` when it is checked or `R.color.white` when it is not. The holder's accessor is now called `getAppContext()`, so each of these call sites needs the new name. `MessageDetailFragment`, the contact browser classes and probably other callers need the same rename. I am only renaming calls here. Nothing else changes: the reverse sort, the restore flag and the colour choices stay as they are.

I could obtain a context from `getActivity()`, but that would change the lifetime the adapter holds. It makes more sense to keep using the application context. The new `MessageThreadAdapter` also paints the selection colour with `mContext`, so it needs the same context.

A test should check that clicking a row toggles between `windows_background` and `white`. It should also confirm the adapter is built without errors once the old accessor no longer exists. The rest of the project still needs a search for any leftover `getContext()` calls on the holder.